On the office task list screen, asking for a new page of tasks while an earlier request is still pending lets both answers reach the screen. This happens when the user switches the application filter or refreshes while a page is loading. Whichever answer arrives last wins, so a slow, stale response can overwrite the list the user just asked for, or report a failure that no longer applies. Only the most recent request should be able to update the list or signal failure. The same problem exists on the plain task list and the read list, and those screens should behave the same way.

Today `fetchTaskList` in `FTOfficeTaskViewModel` starts one of two RxJava chains. It uses `getTaskListByPage` when `applicationId` is "-1", and otherwise `getTaskListByPageAndApplication`. Each chain subscribes on `Schedulers.io()`, observes on the main thread, and hands a `ResponseHandler` to `subscribe`. The handler writes either `taskDataMutable` or `findTaskListFailMutable`. The returned subscription is thrown away, so nothing stops an earlier request from delivering after a later one. The observers cannot tell which request a value belongs to.

I could tag each request with a generation counter and check it inside both callbacks. Holding on to the `Subscription` that `subscribe` already returns is simpler. I keep one nullable `pageSubscription` field, assign it in both branches, and call `unsubscribe()` on the old one when `fetchTaskList` starts. Unsubscribing also keeps a superseded request from running its callbacks at all, so it cannot reach `findTaskListFailMutable` either. A `CompositeSubscription` would not fit, because only one page request should be live at a time.

The unsubscribe has to come first, before the empty-argument check. That way a call with an empty `applicationId` or `lastId` still cancels the pending request. It then reports failure as it does now, and a late success cannot overwrite that failure. Calling `unsubscribe()` on a chain that has already finished does nothing, and the null-safe call covers the first fetch. `ExceptionHandler` is still imported in this file; whether it is used outside the lines I am touching still needs a look. Whether `BaseFTViewModel` drops live subscriptions in `onCleared` is a separate question I have not settled.

`FTTaskViewModel` and `FTOfficeReadViewModel` get the same field and the same early `unsubscribe()`. In `FTTaskViewModel` the assignment goes through the safe-call chain, so the field becomes null when `getTaskService()` returns null. A test should start two fetches where the first completes after the second, and check that only the second result is posted. It should also check that an empty-argument call made while a request is pending yields the failure signal and no late data.